When the auto-download toggle in the auto-download screen is switched on or off, the confirmation banner comes from a class whose chained single-letter calls make it unclear what is being set. The banner should keep its behaviour, with the same message, background colour and three-second duration, but be written against the readable alerter API so it can be maintained.

Today ActivityAutoD imports com.a.a.b and builds its banner with b.a(this).a(text).a(colorRes).a(3000L).a(). Every step is named a, so only the argument types hint at which call sets the title, the background colour, the duration, or shows the banner. This happens in both branches of the toggle: "Auto downloading service is on" uses colorAccent, and "Auto downloading service is off" uses color_bg_main. I can map each call by argument type: the String is the title, the color resource is the background, the long is the duration, and the last no-argument call shows it. That maps to Alerter.create(this).setTitle(...).setBackgroundColorRes(...).setDuration(3000L).show(). DownloadLinkActivity needs the same swap, including its second text call and its hide callback.

I'm replacing the import and the call chains in place rather than adding a wrapper helper, because the two call sites are short and the Alerter API already reads clearly. Nothing around the banners changes: the service still starts or stops the same way. The build configuration probably needs the Alerter dependency declared, which I still have to check. To test, I'll flip the switch both ways and confirm each message shows with its own colour for about three seconds.